The sticker grid in the Alblasserdam screen shows tiles at inconsistent sizes. Sometimes they are a fixed fallback size, and they do not fill their columns. Each tile should span its grid column's width and be a consistent height of about a third of the screen width, so the grid looks even on every device.

When the adapter's getView creates a new ImageView, it sizes it as a square from parent.getWidth() / 3. If the parent has not been laid out yet, getWidth() returns 0 and the code falls back to 300 pixels. So the first tiles often get a hard-coded 300px square that ignores the screen's density and size. Later tiles may get a different size once the parent has a width. Because the width is fixed in pixels, the tile also does not fill its column, which leaves gaps depending on column spacing.

I'll take the width from the grid column itself by using MATCH_PARENT for the width. For the height I'll use getResources().getDisplayMetrics().widthPixels / 3, which is always available and does not depend on layout timing. This assumes the grid is about full-screen wide with three columns, so I should probably check the layout's numColumns. Recycled views keep their params, and CENTER_CROP plus the Picasso loading stay as they are. A check should confirm that the first visible tiles match the height of later ones.